Several Robolectric test classes each carry their own copy of the same navigation code. Each one opens the browser menu, scans the menu grid for the settings tile by its title, finds a ListView inside a fragment's view, reaches into the content area for the WebView, and picks an entry from a dialog list. In AppUpdaterTest, the settings-menu walk and a recursive ListView search are written out by hand again. I want these tests to share one way of reaching screens. That way a change to the menu or layout is fixed in one place, and each test reads as the steps a user takes.

Right now AppUpdaterTest's clickUpdateRow does four things by hand. It clicks R.id.browser_menu and idles the main looper. It then fetches the GridView by the bare id 79 and walks its items, casting each one to GridItem. When an item's getTitleRes() equals R.string.ib, it performs an item click. After that, clickRow looks up a fragment by tag and relies on a private static findList. That method recurses through ViewGroup children and returns the first ListView it meets, or null. TaskListFragmentTest and SettingsTest each hold near-identical versions of this menu walk, and some of them also carry their own list search, WebView lookup and dialog-list picking. The magic id 79 and the GridItem cast are repeated in every copy, so any change to the menu breaks all of them at once.

I'm moving that navigation into a shared test helper, Screens in com.pelvevan.adblock. AppUpdaterTest will call Screens.openSettings(shell) and Screens.find(view, ListView.class). I'd rather have one helper class than a common base test class, because these tests already differ in setup and a static helper doesn't force them into one hierarchy. The generic find keeps the old depth-first, first-match behaviour. If no ListView turns up, clickRow's list access will still fail rather than pass quietly. The unmatched-id path still throws its AssertionError.

Because of this, AppUpdaterTest no longer needs the View, ViewGroup, GridView and GridItem imports, and those go. openSettings doesn't have to idle the looper after the click, because clickRow idles before it looks up SettingsMenuFragment. The other tests move over to the same helper at the same time. The test itself should still pin down the same path: settings row 5, then About row 12, and then the update dialog flow. Only the way of reaching those rows changes.